The Learn screen does not build. It imports AppCompatActivity and FragmentTransaction from androidx while the conversion fragments are written against the old support library. It also calls fragment-manager and transaction methods with unclear one-letter names that neither library offers. It refers to fragment classes in a learn subpackage under short names, but the fragments the project actually has use different names and a different package.

Choosing a conversion in the spinner should show the matching worked-example fragment in the container again. The activity needs to compile against the same library the fragments use.

Today `Learn` sets up a spinner. In its selection callback it switches on `position` from 0 to 11, and each case builds a transaction to put one conversion fragment into `R.id.container`. The transaction comes from `getSupportFragmentManager().i()`, is filled with `ft.o(...)` and is finished with `ft.h()`. I can tell what those one-letter methods are meant to be. Given the pattern, they plainly stand for begin, replace and commit. They are not real API on either the androidx or the support `FragmentManager`/`FragmentTransaction`, so this file cannot compile as written.

The second problem is which library the file targets. It imports `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentTransaction`. The fragment classes I can check, such as `BinaryToOctalFragment`, `BinaryToHexFragment` and `DecimalToOctalFragment`, sit directly in `com.seltavik.numberconverterplus` and extend `android.support.v4.app.Fragment`. An androidx transaction would not accept a support-library fragment, so fixing only the method names is not enough. `Settings` and the other activities have the same androidx imports, and they are being moved to the support library in the same pass. Going the other way, moving every fragment and activity to androidx, would be a much larger migration. The fragments have already settled on the support types, so I align `Learn` with them by using `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.FragmentTransaction`.

Third, the names. The file imports twelve classes from `com.seltavik.numberconverterplus.learn` with abbreviated names like `BinToOctFragment` and `DecToHexFragment`. The binary and decimal fragments I know of use the longer names: `BinaryToOctalFragment`, `BinaryToDecimalFragment`, `BinaryToHexFragment`, `DecimalToBinaryFragment`, `DecimalToOctalFragment` and `DecimalToHexFragment`. Because they live in the same package as `Learn`, I drop the `learn` imports entirely and reference them unqualified. The octal and hex cases keep names like `OctToBinFragment` and `HexToDecFragment`. I still need to confirm that those six classes also exist in the main package and extend the support `Fragment`. If they do not, those cases will fail to resolve.

The switch structure stays as it is. There are twelve cases, each doing begin, replace on `R.id.container`, then commit, and there is no default branch. The existing comment says any other position leaves the container unchanged, and I keep that behaviour. The order is binary, octal, decimal, hex sources, each with three targets. That probably matches the spinner's string array, like the `conversionOptions` list in `LearnToConvert`. I should check the array `Learn` actually binds so that, for example, position 7 still means decimal to octal. A quiet mismatch there would show the wrong example without any crash.

Other things have to line up for this to build. Gradle dependencies need to provide the support appcompat and fragment artifacts rather than androidx. Any AndroidX or Jetifier setting in the project properties probably needs a look too. The Facebook Audience Network usage in `LearnToConvert` is also being rewritten to the real method names (`loadAd`, `isAdLoaded`, `show`, `destroy`), so the ad calls must resolve as well. `Learn` imports `AdSize` and `AdView`, and its own ad code outside these cases should be checked for similar unclear calls.

For testing, an instrumented test on `Learn` should select each spinner position from 0 to 11. It should then assert that the fragment in `R.id.container` is the expected class, such as `BinaryToOctalFragment` at 0, `OctToBinFragment` at 3 and `HexToDecFragment` at 11. Switching twice should leave exactly one fragment in the container, which shows that replace rather than add is in effect. A plain successful compile of the module is the first check, since that is what is broken now.